Buying a gift can charge the wrong sale. A sale id left unpaid by an earlier purchase survives on the phone, so opening the gift confirmation later, or changing the plan on that screen, completes that old sale with its old items instead of the gift the customer is looking at. The progress spinner can also stay up forever after a malformed sale reply, and a completed payment whose reply lacks a prepaid entry or code fails to show the success screen. The customer should always pay for what is displayed and always reach a clear ending.

Right now `callSalesPutApi` reads `PreferenceKeys.SALES_ID`. If anything is stored there, it skips the PUT entirely and posts the card tender against that id. The id is a plain preference shared across screens, and nothing here clears it when the screen opens or when the plan is swapped. The code's own comment concedes that a plan edited since the PUT "does not reach this sale". So an unpaid sale from an earlier purchase, or from this screen before an edit, gets completed with stale items.

Reuse exists to prevent one thing: a retry after a failed POST must not open a duplicate sale. I want to keep that within a single attempt at a single plan. The narrowest way is to drop the stored id in two places. The first is `onCreate`, right after the customer preferences load. The second is the `requestCode == 111 && resultCode == 112` branch, where `planModel` is replaced. I considered storing the plan alongside the id and comparing the two before reuse. That adds another preference and a comparison for no gain, because leaving the screen or editing the plan already marks the end of that attempt. The funds screen has the same hazard, so it gets the same clear on entry.

The progress bar comment says every ending of the PUT and POST callbacks hides it "except a JSONException". In the PUT success path, the `catch (JSONException e)` only logs, so a bad body leaves the spinner up with nothing the user can do. I'll hide the bar in that catch and bring the comment in line.

In the POST success handling, `jsonSales.getJSONArray("SalePrepaids")` throws when the field is absent, and `jsonObj.getString("Code")` throws when the entry has no code. The null check around the array is dead code with `getJSONArray`, since it never returns null. By that point the server has already taken the payment, so a missing barcode should not keep the user from the success screen; it probably lands in a catch that only logs. Switching to `optJSONArray` and `optString` makes the existing guard meaningful, leaves `barcode` as the empty string, and still starts `GiftSuccess`. I'll rewrite the comment to say that an absent array, an empty array, or a missing code all give an empty barcode.

Edge cases. A retry on the same screen with the same plan still reuses the stored id, which is intended. After a plan edit, the next confirm runs a fresh PUT with the new `planModel` items. Opening the screen with a leftover id from the funds flow now starts a new sale. Whatever writes and clears SALES_ID after a successful PUT and POST is untouched, but I still need to check that the PUT success path stores the id, so the reuse branch can actually be reached.

Tests should pin these down. Seed SALES_ID before launching the screen and confirm that a PUT is issued rather than a POST against the seeded id. Leave a sale unpaid, edit the plan through the 111/112 result, and confirm that the new sale carries the new plan's items. Return a POST body with no `SalePrepaids`, or an entry without `Code`, and assert that `GiftSuccess` opens with an empty barcode. Return a malformed PUT body and assert the progress bar is hidden.